Reporting a video from the player is broken at build time. The report submit handler declares its database reference, read listener and snapshot with the standard Firebase database types. The database object it gets from `MainActivity2.mainDatabase`, and the way the rest of the app reads and writes data, use the project's own `xa` classes. The two do not line up. Reporting should compile again and work as before. A user's first report on a video is stored under one entry with all its fields, and repeat reports from the same user on the same video are ignored.

Right now the handler in `ReportSubmitListener` takes `MainActivity2.mainDatabase.c("base/reports")` and stores it as a Firebase `DatabaseReference`. It builds the entry key as "videoId:userId" and calls `child(key)`. It attaches an anonymous `ValueEventListener` through `a(...)`, with `onDataChange` and `onCancelled`. Inside the data callback it already calls `dataSnapshot.b()` and writes each field with `.i(...)`. Those single-letter calls belong to the `xa` API, not to the Firebase classes. So the file mixes two APIs and cannot build against what `mainDatabase` actually returns.

The cause is that the rest of the code base talks to the database through the `xa` classes. `ProfileActivity` keeps its `dataStore` as `xa.i_2`, and the new comments callback implements `xa.q_2` with `b(xa.b_2)`. I match that. The reference becomes `xa.g_2`. Child lookups use `e(...)` instead of `child(...)`. The listener becomes an `xa.q_2`, with `a(xa.c_2)` for cancellation and `b(xa.b_2)` for data, and the Firebase imports go away. The names are unclear, but they are the ones the rest of the project uses consistently. I could keep the Firebase types and adapt at the boundary, or wrap `mainDatabase`. That would add a second way of doing the same thing in one place only, and the other files are moving the other way.

Behaviour stays the same. `dataSnapshot.b()` still seems to be the existence check, and the write happens only when it is false. So a user's second report on the same video does not overwrite the first. Cancellation stays a silent no-op, as its comment says. If no radio option is checked, `radioButton` is probably null and `getText()` throws. That throw still lands in the existing catch, but only after the other eight fields have been written, so only report_var is missing.

The field names and values stay exactly as they are: type, time, comment, user, video_id, video_title, blog_id, user_name and report_var. Whatever the moderation side reads is unchanged. The other listeners and callbacks that touch the database still need a look for the same mix of Firebase and `xa` types. A test should pin down three things. The first submission writes all nine fields under "videoId:userId" in base/reports. A second submission by the same user on the same video leaves the stored entry untouched. A missing radio selection writes no report_var.